The mergeFrom parsing loop in RespOfSearch calls the input buffer and WireFormatNano through single-letter methods: a(), g(), k(), a(message) and WireFormatNano.a. A reader cannot tell which wire operation each call does. The calls should use descriptive names so the parser is readable and matches the sibling response classes that get the same treatment.

The loop reads a tag with codedInputByteBufferNano.a() and stops on 0. On tag 8 it reads errNo_ with g(), and on tag 18 it reads errTips_ with k(). Each of those sets a bit in bitField0_. On tag 26 it creates data only if it is null, then merges into it with a(this.data). Any other tag goes to WireFormatNano.a, and the loop returns if that call reports false. The names say nothing about what they read, even though the tag comments already spell out the wire types: varint, length-delimited, length-delimited.

I'll switch each call to the matching named method: readTag, readInt32, readString, readMessage and parseUnknownField. The control flow and the bitField0_ bits stay exactly as they are. The lazy creation of data also stays, so a repeated field-3 entry still merges into the same object. The buffer and WireFormatNano classes need to expose these names, which is probably part of the wider rename. It is also being applied in the same way to RespOfSearchTip, RespOfCourseList, RespOfCourseTab and others. A test should parse a message with all three fields, an unknown field, and a duplicated field 3. It should then check that the parsed values and the merge behaviour are unchanged.